The device-removal dialog breaks when Android recreates it, for example after rotation or process restore. Recreation fails because the fragment can't be built again. Even when it is built, the device name and icon are lost. The cleanup meant to run whenever the dialog closes also doesn't reliably run on back press, outside touch or a programmatic dismiss. The dialog should survive recreation with the same device shown, and it should always run its cleanup when dismissed, so users don't hit crashes or stale state.

Right now `newInstance` calls a private two-argument constructor and keeps `deviceName` and `deviceIcon` only in fields. There is no public no-argument constructor, so the framework can't re-instantiate the fragment on restore. Even if it could, the fields would come back empty. In `onCreateDialog` I attach `DeviceRemoveDialogFragment$1` as the dialog's dismiss listener, and the comment there assumes this covers every kind of dismissal. But the hosting DialogFragment sets itself as the dialog's dismiss listener after the dialog is created. That overwrites mine, so the cleanup in `$1` probably never runs.

My fix has three parts. I'll add a public empty constructor, and I'll put the name and icon into an arguments Bundle in `newInstance`. The framework persists that Bundle, unlike fields. Where the view is bound, I'll read the values back from `getArguments()` just before `setDeviceName` and the icon check. If there are no arguments, the fields stay as they are, so the private constructor path still works. For dismissal I'll override `onDismiss`, call super first, then run a new `$1` against the dialog. That hooks into the callback the fragment really receives, rather than fighting over the listener slot. I'll leave the `setOnDismissListener` call in place and rewrite its comment to say that the fragment replaces it.

Tests should check three things. First, recreating the fragment from saved state works and shows the same name and icon. Second, an empty icon still skips `setDeviceIcon`. Third, back press, outside touch and `dismiss()` each run the cleanup. I also need to confirm the cleanup doesn't run twice, in case the original listener somehow survives, and that running it after super is safe.